From a keypad 2's settings on the lock's keypad codes page, the factory reset row opens the keypad page straight on its reset screen. The reset needs the keypad's own authorization, so it cannot go through from there. Opening the reset from the settings should first find the keypad, pair with it and ask for its maintenance PIN, as the keypad settings already do. The reset should then actually leave the keypad unpaired, with its PIN cleared, and the lock should no longer hold the keypad's authorization. Separately, a long press on the settings' keypad id row should copy that id.

In ManageKeypadActivity, the start destination for a screen depends on the requested step. For Screen.KEYPAD_SETTINGS it is keypadSelectDeviceFragment when no device is named, and keypadPairingFragment otherwise. Screen.FACTORY_RESET goes directly to factory_reset_settings_fragment. That reset screen runs against the keypad, and the reset needs the keypad's own authorization. Arriving there with no pairing means there is no authorization to use. The settings path already handles this: the pairing page finds the keypad, pairs with it and verifies the maintenance PIN. Then ViewAction.AUTHORIZED_ON_KEYPAD checks viewModel.currentStep and moves to keypadSetupSettingsFragment.

The fix is to treat FACTORY_RESET the same way as KEYPAD_SETTINGS at the start. It should begin at keypadSelectDeviceFragment or keypadPairingFragment under the same noDevice rule. After authorization, it should navigate to factory_reset_settings_fragment. To do that I add a FACTORY_RESET branch to the AUTHORIZED_ON_KEYPAD `when`, next to the existing KEYPAD_SETTINGS and ENROLL_FINGERPRINT branches. Without that branch, the else case would send it to keypadSetupDevicePairingFragment, which is wrong. One alternative is to have the reset fragment fetch an authorization by itself. That would duplicate the pairing and PIN flow that the activity already routes through for two other steps. Reusing the step dispatch keeps a single path to the keypad's authorization. I also update the comment above the start-destination mapping. It should say that the reset shares this need, and that the pairing and device pages carry its titles.

Edge cases. With no device named, the flow has to pass through device selection first, and the noDevice check keeps that the same for both steps. currentStep must still be FACTORY_RESET when authorization completes, and it probably is, since it is the step the page was opened with. That needs a check. The lock's authorization for the keypad should disappear after the reset. I expect the reset fragment or the device to handle that, and the test should confirm it rather than assume it.

In KeypadCodesJobTest I want a test that covers the whole user path. It pairs a keypad 2 with a simulated lock, setting `keypad.maintenancePin = 123456`. It stores the lock's Authorization with setKeypad2Configured(KeypadType.KEYPAD_2) and the PIN value, opens the codes page, opens settings, and waits until the keypad's formatted id is shown. Next it taps factoryResetSetting, opens the started ManageKeypadActivity, and waits for pinInput. It enters 123456, presses the confirm button, and waits for the factory reset button. It taps that button and confirms the dialog with confirm_reset_button. Finally it waits for reset_done_message.

The assertions that matter are these. The keypad's pairedNukiId and maintenancePin are both zero. The device's authorizations eventually stop containing the keypad's DeviceAuthorization. That last check uses Idle.until, because the removal may land after the done message.

In the existing settings test I also add a check for the id row. A long press on keypadIdSetting should put exactly the formatted keypad id on the clipboard. I read it back through the ClipboardManager from app.getSystemService(Context.CLIPBOARD_SERVICE), so I need imports for ClipboardManager and Context. This test depends on the long-press handler being in place on the settings side. I still need to confirm that it exists and copies the same formatted id string that the row displays.